Extendable proto builders are referred to under several names across the codebase. Some call sites cast to ExtendableProtoBuilder and others to ExtendableMessageBuilder, even though every one of them gets its builder from the same place: `newBuilderForType()` on a message's default instance. The command, icon-button and menu-item construction code should refer to the protobuf runtime's own extendable builder type everywhere. That gives one recognisable type to read and maintain, and it keeps these call sites from depending on local names that may not stay in step with the runtime. What the code builds must not change.

In this converter, the menu and action entries follow one pattern. It takes a default instance such as `IconButton.DEFAULT_INSTANCE` or `CommandProto.DEFAULT_INSTANCE`, calls `newBuilderForType()`, and casts the result to ExtendableProtoBuilder. It then mutates the builder through `BuilderAccess.copyOnWrite` and `BuilderAccess.instance`, or calls `setExtension` on it, and finally calls `build()`. The same pattern appears for the play-next and add-to-queue actions, the save-to-playlist button, the share record, the item-collection command and the delete record. Ordinary builders in the same methods are already typed as `GeneratedMessageLite.Builder`, so this file mixes the runtime's types with a locally named one.

The code works, but it is inconsistent. Other classes express the same cast with a different name, ExtendableMessageBuilder. So two names probably describe one runtime concept, and a reader has to check that they really are interchangeable. The runtime already has a nested type for exactly this: `GeneratedMessageLite.ExtendableBuilder`. Casting to it directly says what the object is and needs no local intermediary. The other classes involved take the same approach, each swapping its own cast for that nested type.

I could pick one of the two local names and standardise on it. That would still leave a second layer between the code and the runtime, and it would not match how the surrounding code already names `GeneratedMessageLite.Builder` and `GeneratedMessageLite.GeneratedExtension`. Using the runtime's nested class is the smaller conceptual change. It also needs no new import in this file, because `GeneratedMessageLite` is already referenced here. ClickHandler5 did not previously import it, so that import has to be added there. I still need to check the remaining changed files for the same import.

Beyond the declared type, nothing about behaviour should move. Every builder variable keeps its name, and every cast site keeps its source instance. The calls made on these builders are `copyOnWrite`, `instance`, `setExtension` and `build`, and all of them must resolve against the runtime type. `BuilderAccess` helpers most likely accept any `GeneratedMessageLite.Builder`, and the extendable builder extends that, but I should confirm the signatures compile. The `setExtension` calls are the sensitive ones. For example, the item-collection command builder sets `ItemCollection3.ITEM_COLLECTION_EXTENSION`, and the other command builders are paired with extension handles such as `InsertItemsMessage.extension`, `VideoReference.extension` and `ShareText.shareTextExtension`. These handles have local types like ExtensionType, so I need to check that the runtime's `setExtension` accepts them. The declarations are raw, so unchecked warnings may shift, but they should not grow into errors.

Once every site uses the runtime type, I should look for remaining references to ExtendableProtoBuilder and ExtendableMessageBuilder across the project. If nothing references them any more, their definitions can probably go, but that needs a search rather than an assumption. The IconButton builders deserve the same attention as the CommandProto ones, since IconButton is evidently extendable too.

A test should pin down the exact messages produced before and after the change. For each generated menu entry, the `IconButton` should carry the expected `IconType`, such as `QUEUE_PLAY_NEXT`, `QUEUE_MUSIC`, `ADD_TO_PLAYLIST`, `SHARE` or `DELETE`. The presence bits that follow each field write should be set as before. Each `CommandProto` should carry its extension with the same payload, and the insert-items messages for play-next and add-to-queue should still differ in where they insert. Comparing serialized bytes of the built commands against the current output would catch any accidental change.